A script that sleeps on a variable wakes almost at once. The sleep instruction treats the operand's slot index as the millisecond count, not the value the operand holds. Sleep should wait for the held value, and the script tests should check that it does.

In ScriptVM, the sleep case sets the slot's startTime from readOperandIndex(0) and marks the slot finished. A sleep on global 1 therefore waits about 1 ms, whatever global 1 holds. The fix there is to read the value with readIntValue(0). The comment needs the same correction, since it now describes the raw index field.

For the test, I am extending the suspension() script in MakeData rather than writing a new one, because ScriptTest already drives it through suspends and a resume. After step 3, the script stores 60000 in global 1 and sleeps on v(1), then sets global 0 to 4 and suspends. I use a variable and not an immediate because an immediate's index field may well equal its value, which would hide the bug. A variable makes index 1 and value 60000 far apart. ScriptTest keeps asserting 3 after run(10), with a message naming the minute-long sleep. With the old index-based deadline, the counter would probably reach 4 instead. The javadoc on suspension() and the class comment in ScriptTest should both mention sleep.